After tapping the star button in the info detail screen, the test confirms the favourite by searching the fake server's stored "collects" records for infoId 2003. That ties it to how the server keeps data. It should instead confirm that the app actually sent the collect request.

Right now the test in InfoDetailV2Test clicks btn_star, waits for "已收藏", and then asserts that server.find("collects", "infoId", 2003) is non-null. That checks the fake server's stored data rather than what the app sent. Whether a collect record can be found under that key probably depends on how the server stub stores and indexes records, so the check can fail or pass for reasons that have nothing to do with the app. What the screen is responsible for is calling the collect endpoint. Asserting that server.calls contains "SetCollectInfoJson" checks exactly that.

I'm using assertTrue on the list of calls instead of adding a way for the server to look records up by that key. The visible "已收藏" text already covers the UI side. It's still worth checking that the server stub records the endpoint under exactly that name. Once the check is replaced, assertNotNull has no other uses, so I can drop its import.